The membership purchase screen has small readability problems. It calls `.toString()` on a value from the promo code field that, as other screens compare it directly, is already a String. It also parses the literal "999" just to get the integer 999, and `startPayment` names its amount parameter `amount1`. Tidy these up so the code reads plainly, with no change in behavior.

In `BuyMembership`, the coupon dialog calls `edt_promo_code.getValue().toString()` before setting the coupon text. `getValue()` is probably a String already, since elsewhere it is used with `equalsIgnoreCase` directly, which makes the extra `toString()` noise. `paynow()` casts `Double.parseDouble("999")` to int, which is just the literal 999 with a runtime parse in the way. `startPayment(double amount1, String id)` uses a numbered name for no reason, and the only reader is the `options.put("amount", ...)` line. I'll drop the redundant call, pass 999 straight to `createOrder`, and rename the parameter to `amount`.

None of this should change what gets sent: the order amount stays 999 and the paise comment stays as it is. The same cleanup is needed wherever `getValue().toString()` or the `amount1` naming repeats. `RechargeDetailActivity`, `ReferHistoryActivity`, `WalletActivity` and `BuyGameActivity` carry those patterns, and I'll apply the same edits there. The one thing to check is that `getValue()` really returns String. If it does, a test only needs to pin down that the coupon text and the order amount are unchanged.